Scanned QR code results saved for offline use are never found again when read back. The write nests each entry under an extra region-id directory, but the read looks only in the base "fm/qrcode" directory. Cached entries should be stored where they are looked up, so offline QR lookups work.

In urlUpdataAndSaveCacheByKey I build the base path with FileUtils.getOfflinePath("fm/qrcode") and pull regionId out of the request params through LongForDBContext.getParamsValue. Then I call FileUtils.writeFile with a path array of the base directory plus regionId, and regionId again as the key. The read earlier in this class passes only the base directory. So the entry probably lands one level deeper than the reader searches, and every cache lookup misses.

The fix is to drop regionId from the path array and keep it as the key, so write and read agree. I could instead add regionId to the read path, but then the directory and the key would both be regionId, which is redundant. Keeping the read as it is also leaves the lookup unchanged. Any files already written into the nested folders will be orphaned. I need to check whether they should be cleaned up or migrated. I should also check what writeFile does when regionId is null.

A test should write a decode result for some regionId and then read it back through the existing read method, expecting the same string.